Across the rewriting rules, variable kinds are written as bare char literals such as '\u0001' and '\u0004'. These are hard to read and easy to get wrong. The rules should compare and construct variable kinds through the named constants on Variable, with no change in behavior.

In RuleMoveProjectionsIntoLets, the projection-match check tests the children-on variable with getVariableKind() != '\u0004'. The let-introduction path builds a ForLetVariable with kind '\u0001'. The same '\u0001' literal appears in many sibling rules, including RuleReplaceSwitch, RuleReplaceTypeswitch, RuleInlineFunctions and the various Move*IntoLets rules. RuleReplaceFLWRWithLetAndMap uses it to choose between a LetExpression and a MapExpression. I read '\u0001' as the let kind and '\u0004' as the external kind, and I'll replace them with Variable.LET and Variable.EXTERNAL.

I'm using the constants already defined on Variable rather than adding per-rule constants or an enum, so all rules share one definition and the char-based getVariableKind() API stays as it is. I still need to check that Variable.LET and Variable.EXTERNAL hold exactly those values, otherwise semantics would shift. Files that don't yet import oracle.xml.xquery.compiler.Variable need the import. A test should confirm that optimizer output is unchanged: let variables are still created, and external variables are still excluded from the projection match.